Cleanup always prints a warning that the branch folders under the remote home directory could not be deleted, even when the delete succeeds, so the output is misleading. Separately, passing the `-w` overwrite option has no effect. Success should be reported correctly, and `-w` should enable overwrite.

The caller checks the result of the cleanup routine. On success it prints the "Successfully deleted all the branch folders" message, and otherwise it prints the warning and carries on. Inside the routine, `result` is never set to true on the normal path. After `rexe.exec("rm -rf ... BR_REL_*")` returns, nothing updates it, so the method reports failure every time and the warning appears even after a clean delete. The existing comment there already says this. The fix is to set `result = true` right after the exec call inside the try. An exception from the exec is still caught and leaves `result` false, so that case still gets the warning. One caveat: success here only means the remote command was issued without throwing. Whether `rexe.exec` reports a failing `rm` is unclear and probably needs a look. Once the behaviour is fixed, the stale comment can go.

While I am in the option parsing, I also see that `_overwrite` is never set from the command line. I will set it when `cmd.hasOption("w")`, after `remotedir` has been read. I still need to confirm that the "w" option is registered in the options definition. Tests should check three things: a successful exec prints the info message, a throwing exec prints the warning, and `-w` turns `_overwrite` on.